The reply handler in PlugSignalActivity still casts the result of content_obj.getString("info") to String, in both the get_wifi_level and set_wifi_level branches. The call already returns a String, so the cast only adds noise and IDE warnings. Drop the redundant casts, keeping behaviour identical.

When a reply_content arrives, the code parses it with JSON.parseObject. It then branches on cmdtype. For "get_wifi_level" it reads the "info" field, parses that again and notifies mHandler with message 46. For "set_wifi_level" it reads "info" and fills a Message with what 47. In both branches the result of getString("info") is written as (String) content_obj.getString("info"). JSONObject.getString already returns String, so the cast does nothing at runtime. It only makes the code noisier and sets off redundant-cast warnings.

I'm only deleting the cast in those two places. Nothing else changes. A null "info" is unaffected, because casting null to String gives null anyway and the null then passes on exactly as before. The handler messages 46 and 47 and the threading comments stay as they are. No new test is needed. At most, an existing check that both reply types still reach mHandler with the same what values confirms nothing shifted.